When a driver opens the Tasks tab, a trip created through one-key routing does not show correctly. The task list should show each one-key trip in its own one-key block, and that block should describe the trip itself: its own car and the trip's reason (for example 防汛检查), not details from the application it came from. Order type codes for one-key trips also need to match what the backend now sends, with separate car variants for routing, law enforcement and patrol. Without this, drivers can see the wrong reason on a trip they are about to run.

Today the routing test stops once the applicant's home screen lists the new order: the order number appears, and the "nei" label is present while "wai" is not. Nothing checks what the assigned driver sees. The test finds its order with routeOrder(), which matches store orders whose type is "ONEKEY_ROUTE". The law and patrol tests match "ONEKEY_LAW" and "PATROL". These codes are moving to car-specific names: "ONEKEY_CAR", "ONEKEY_LAW_CAR" and "ONEKEY_PATROL_CAR". So every lookup has to follow, or it finds no order. I still need to check that the stub Store and the app-side type constants use the same new strings.

The problem I care about is on the driver side. The one-key row in the task list seems to take its text from the application rather than from the trip, so the reason is wrong. I'll extend the routing test. It logs in as the driver 13800000004, taps the main_tab_task tab, and waits up to 10 seconds for a shown ListView whose adapter holds DriverTaskBean items. I could look the list up by a resource id. But the task tab may reuse a generic list layout, and checking the adapter's item type is less tied to layout details. So taskList walks the view tree and accepts only a shown ListView with a non-empty adapter whose first item is a DriverTaskBean.

Inside the list, I scan positions until getOrderId() equals order.id. The list may hold other tasks, so I can't assume the trip is first. The loop has no upper bound. If the order is missing, it runs past the end and fails inside getItem instead of with a clear message. That is acceptable for now, but worth noting. AppRunner.shownRow then gives me the row view, even if the row is scrolled off screen.

The assertion pins the exact text of the one_key_applynames view. It must equal one_key_enforce_law_note formatted with "防汛检查", which is the trip's reason. Comparing the full formatted string, rather than checking that it contains the reason, also catches a wrong template or a row built from the wrong fields. The car is not asserted separately here. The adapter probably needs a matching fix so this row reads from the trip.